The endpoint holder `ApiEndpoints` no longer exposes its paths as static members; callers now have to reach them through its shared `INSTANCE`. The login managers and other callers still use the old static form, so the build breaks. Every caller needs to read endpoints through the instance, with behaviour otherwise unchanged: same paths, same request bundles, same coroutines and callbacks. The email verify-code send path is also being consolidated, so both login managers should send email codes through `emailSendUrl` instead of the old send-path name. Login, share, reporting, purchase and init flows depend on this compiling.

Today the login flows in BaseLoginManager2 read their URLs straight off `ApiEndpoints` as if they were static: `vkLoginPath`, `directLoginPath`, `autoLoginV2Path`, `googleLoginPath`, `twitterLoginPath`, `lineLoginPath`, `migrateCodePath`, `facebookLoginPath`, `naverLoginPath`, `hwLoginPath`, `pgsLoginPath`, `emailLoginPath`, `phoneLoginPath`, the verify-code paths, and the web Facebook and Twitter paths handed to the web login proxies. Each method builds a Bundle with fields such as gameCode, gameId and usually sign, picks a path, and passes it to `requestServerByCoroutine`, to a `GlobalScope.launch(Dispatchers.Main)` block, or to a web login proxy. The endpoint holder now exposes these values on a single shared instance reached through `INSTANCE`. It is probably a class with a static instance field rather than a Kotlin `object`, since Kotlin callers would not spell out `INSTANCE` otherwise. So every static-style access has to go.

The fix is the same everywhere: read each endpoint through `ApiEndpoints.INSTANCE` and change nothing else. I keep the local variables (`serverLoginPath`, `serverRequestPath`, `serverCacheLoginPath`) and the call shapes as they are. That way each change is a single token, and it is easy to check that no bundle field, `UserType`, unique id or callback moved. I could cache the instance in a field or add a small helper in the base class, but that adds indirection for no gain. It would also be inconsistent with the other callers that need the same edit, such as BaseLoginManager, DmmLoginManager, DmmLogin, CustomUIAdapter, EnrichmentManager, the share managers, OfflineDatumReporter, PopupGPSyncPurchaseRequestUtils, BusinessFloatViewManager, PenetrateThirdManager and AdPluginInitTask. Accessor-style members such as `getMobileOpenInfoPath()`, `getSdkExecuteUrl()` and `getRiverExecutePath()` also get the `INSTANCE.` prefix and keep their call form.

One substantive point is the email verify-code send. BaseLoginManager2's sender and one of BaseLoginManager's senders use `emailSendEblPath`. BaseLoginManager's secure-email sender already uses `emailSendUrl`. I am moving both plain senders to `INSTANCE.emailSendUrl`, so all email code sends share one endpoint. That changes which URL those requests hit, not only how they are reached. The bundle for the plain send carries timeStamp, gameCode and gameId but no sign, per the existing comment. The secure sender passes gameId and emailKey. I still need to confirm that the server behind `emailSendUrl` accepts the unsigned bundle shape. The phone verify-code path keeps its name, `phoneSendEblPath`, and only gains the instance prefix.

On edge cases: because every value is now read from the instance, `INSTANCE` must be initialised before any of these methods run. That includes early callers like AdPluginInitTask putting `installInfo` into a bundle, and `getDefaultLocale` in CustomUIAdapter returning `officialPassportPage`. I should check how the instance is created and that it does not depend on state set up later in SDK init. The web login calls pass the path positionally between other arguments, so the edit there must not disturb the `DEEP_LINK` lookup or the "laasglobalproxy" name.

Further files reference `ApiEndpoints` too. Before calling this done, I need to search the whole project for any remaining static-style reference and convert it, including Java callers, which may already be fine or may need their own adjustment.

For tests, I want to pin down that each login method still posts to the same endpoint value it did before, only now read via the instance. A fake request layer can capture the URL passed to `requestServerByCoroutine` and compare it with the matching property on `ApiEndpoints.INSTANCE`. For the email send, the test should assert that both BaseLoginManager2 and BaseLoginManager send to `emailSendUrl` with the expected bundle keys. Beyond that, a full compile of every module is the main check.